The key-value preference store names its boolean and long writers with an unclear "4" suffix, which makes call sites, such as the one that clears the one-shot L3 fallback flag, confusing to read. They should have plain, conventional names, with no change in behaviour.

Today the DRM setup in Media3MediaSourceHelper reads FALLBACK_TO_L3_PREFERENCE through getBoolean4. It then clears it with putBoolean4, so the forced L3 fallback applies to one session only. In KeyValueStore, putBoolean4 and putLong4 update the in-memory cache first and then write through prefs.edit() with apply(). The suffix says nothing about what the methods do. I am renaming both to their plain forms rather than adding aliases beside the old names. Keeping two names for the same operation would leave the confusion in place. A straight rename also means any call site I miss fails to compile instead of drifting.

Every caller has to change with the rename. That includes the fallback-flag clear here and the four putLong4 calls in PlayerPreferenceStore's recordCellularTimestamp and recordCellularBandwidth. The rest of the project still needs a search for leftover uses. I am keeping putLong's (value, key) argument order as it is so the rename stays purely mechanical. getBoolean4 keeps its name for now, and whether it should follow still needs a look. Tests should pin down that the fallback flag reads false right after being read. They should also check that recording a cellular timestamp or bandwidth still writes both the general key and the per-type key.